When a player buys a weapon in the shop, the weapon saved to their inventory gets a shrunken price, for example 26 becomes 2. The purchased weapon should keep its real stored price, so the saved copy matches the weapon's actual values.

Today the WEAPON case in the purchase handler gets the weapon from the shop activity's weapon list by shopItem.getAux(). It then calls setPrice(getPrice() / 13) on it before passing it to addWeaponToFile, and after that removes it from the list by index. The comment on that call assumes the weapon's own price carries the ×13 markup from createWeaponShopItem. It doesn't. Only the ShopItem's displayed price is multiplied, so dividing corrupts the weapon's real price, and integer division truncates it as well. Weapon.equals compares price, so a saved weapon with a wrong price probably also fails to match one built elsewhere when the game looks it up or removes it.

The fix is to drop the division and let the weapon keep its own price. I'll leave a short comment saying the markup lives only on the shop item. A test should buy a weapon with a price that isn't a multiple of 13, then check that the weapon read back from the file has the same price and is equal to the original.